The change-history screen's fragment and its callback class live in a package named "gartevan" and carry that unclear name. Their names don't say what they do, so the code is hard to find and read. Give them names that reflect the change-history screen, with no change in behavior.

ChangeHistoryActivity builds a Bundle, puts the update info under "key_app_update", creates a GarteVanFragment, hands over the arguments and adds it to the container. The fragment holds two GarteVanAdapter instances: one as the list listener and one as the update callback. The name "GarteVan" is unclear. "Adapter" is also misleading, because the class implements SelectionCallbacks and AppUpdateCallback and is not a RecyclerView adapter. I'm moving both classes into app.changehistory as ChangeHistoryFragment and ChangeHistoryCallbacks. The alternative is to keep the package and only alias at the call sites, but that leaves the confusing name in place.

This is a pure rename. The argument key, the container id and the fragment transaction stay as they are. Other references need updating: the import and the class-comment mention in the activity, the SettingsJobsTest cast, and the log and error-tag strings in onExceptionOccurred. Other users of the old package probably still need a search. The existing test should keep passing: it checks that findFragmentById returns the renamed fragment type with dataLoaded set and changesInfo filled in.